The registration screen reads the server's reply by hardcoding the JSON key names "STATUS" and "MESSAGE" and the success value "SUC" as literal strings. Every other screen that talks to the same service repeats these literals too. If the server renames a field, or someone mistypes a key in one place, the error only shows up at runtime as a JSONException that gets logged and swallowed. The wanted outcome is that these protocol names are defined once and shared across the app. Handling of replies must stay exactly as it is.

Today YTRegistrationActivity's response handler parses the content into a JSONObject and reads the "STATUS" string. If it equals "SUC", the success dialog is built. Otherwise it reads "MESSAGE" and shows it under the error alert title. The failure path also reads "MESSAGE" to build its alert. Each of these is a bare string literal. The fragments for cards, transactions, the map, merchants and promotions carry their own copies of the same literals, and a typo in any copy would never be caught by the compiler.

I want one shared definition of the reply keys and values in the ServerAPI package. In this file that means importing ComServiceParam and replacing the three literals with SVCP_RET_STATUS, SVC_RETSTATUS_SUCCESS and SVCP_RET_MESSAGE. I'm choosing constants over a parsing helper that would wrap getString. A helper would change control flow and behavior, and this should be a pure renaming. The other screens get the same treatment, including their CODE, TITLE, CARD_LIST, PLACES, CAMPAIGNS and points keys.

Behavior has to stay identical. A non-success reply with no MESSAGE key still throws inside the try, the catch only prints the stack trace, and no alert appears. I am not fixing that here. The constants' values must match the old literals exactly, including case. A test should feed the handler a "SUC" reply and a non-success reply with a MESSAGE, and check that the same dialogs appear as before.